The data savings overview builds its OBML and Turbo savings lists from stored history strings, and both loops name the loop variable `str`. That name says nothing about what it holds. The loops should read clearly, with no change in behavior, in line with the naming cleanup in related classes.

When `CompressionStats.listener` is null, `DataSavingsOverview` reads two string sets from the settings manager, one keyed by `CompressionStats.getHistoryKey(obml)` and one by `getHistoryKey(turbo)`. It turns each string into a `CompressionStats.DailySavings`, collecting them into `obmlSavings` and `turboSavings`. The loop variable in both loops is `str`. That is only a type hint. A reader has to look at the constructor call to see that each string is one serialized `CompressionStats.DailySavings` entry.

I plan to rename it to `entry` in both loops. A longer name tied to the stored format would claim more than I have checked. A local rename is the smallest readable fix, and the same kind of renaming goes on in `CompressionStats`, `AdblockButton` and the text-object classes. Nothing else refers to these locals, so nothing else has to change. Behavior stays the same: same keys, same parsing, same merge of Turbo days into OBML days later on. No new test is needed. An existing overview test, if there is one, should still pass without changes.